Several activities still use placeholder parameter names such as arg0 and arg1 in listener and pager adapter overrides, along with needless casts. This makes callbacks hard to read. Give them names that say what they mean, and drop the redundant casts, without changing behavior.

In VoidHistoryResultActivity, the page-change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Both bodies are empty, but the names still tell a reader nothing about scroll state or offsets. The pager adapter's isViewFromObject compares arg0 with a cast of arg1 to View. I want to rename these to match the framework signatures: state; position, positionOffset and positionOffsetPixels; view and object. Those names are the ones developers already recognize.

In isViewFromObject the cast adds nothing. The comparison is a reference comparison, so view == object gives the same result without it. The existing comment still holds, since pages are keyed by the root view that instantiateItem returns. The same cleanup applies to AdvanceDrawResultActivity, BetHistoryResultActivity and AboutActivity's onClick. In BetHistoryResultActivity, the voidReceiptVO variables in the print, share and instantiate paths should also be renamed, because they are not specific to voided receipts. Behavior stays the same, so there is nothing new to test. A build plus a quick swipe through pages is enough to confirm it.